Calls to AppLogger.log across the app pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember which Android level each number means, and one spot even needs a comment to say that 6 is an error. The levels should read clearly at every call site without changing what gets logged.

In AppDateUtils the IST-to-GMT conversion logs three info lines with level 4, and the UTC parsing path logs a ParseException message with level 6, next to a comment explaining that 6 is android.util.Log.ERROR. The other logging sites in this batch use the same pattern: FragmentEditProfile, FragmentLogin and SuperActivity pass 3, 4 and 6. These numbers are exactly Log.DEBUG, Log.INFO and Log.ERROR, so I'll use the named constants from android.util.Log. That means adding the import where a file lacks it and dropping the comment that only decoded the magic number. I could add my own level constants inside AppLogger instead, but the framework already defines these values and callers already think in Android terms.

The values stay the same, so what gets logged and at which level should not change. The AppLogger signature is untouched. Other files probably have the same pattern and still need a look. A quick check that the constants match 3, 4 and 6 is enough; behaviour tests need no update.